The host callback interface of the setup login fragment uses names that no longer say what they control. The check that switches on the keyboard-driven logo transitions, the statement and the hidden fake action bar is called a "stored credentials" check, although it really asks whether the first account is being set up. The check that locks the email field and shows the incremental-auth title is named after QQ accounts. The QQ help button calls something named "save account". Two methods are both called login, and the plain one opens manual setup. Callers and hosts misread these. Behaviour must stay exactly the same.

Today the fragment talks to its host only through LoginCallback. hasStoredCredentials() gates several things. It calls setupKeyboardTransitions, or else hides statementView. It decides whether the keyboard is hidden or shown in the resume and restore paths and when the page stops. It stops showKeyboard from being forced on a validation error. It hides fakeActionBar in updateFakeActionBar. isQqAccount() disables emailField and sets the account_setup_incauth_title text. The qq_help click calls saveAccount(email, password). The OAuth path calls loginWithAuthenticator. submitLogin calls loginWithOptions(email, password, checkNetwork). openManualSetup calls login(email, password).

The behaviour is right, but the names describe the wrong thing. The group of UI choices made by hasStoredCredentials is the first-run layout, so the question the fragment really asks is whether this is the first account. The locked email field with the incauth title fits a host that wants an extra OAuth scope for a known address, not something specific to QQ. saveAccount on a help button hides the fact that the button starts the QQ login. The worst case is the overloads: login(email, password) opens manual setup while loginWithOptions does the real login. That is the reverse of what anyone reading a call site expects. Now that more OAuth providers are being added next to this screen, the authenticator path also needs a name that makes clear it logs in with a token from an OAuthAuthenticator.

I could leave the names and add comments, but every host implementation and every call site would still read wrong. So I rename the interface methods: isFirstAccount, isOAuthIncScope, startQQLogin, loginWithToken, login for the three-argument submit, and loginManually for manual setup. I also reword the nearby comments about the email field, the keyboard transitions and the validation keyboard so they describe the same idea. No condition, branch or argument order changes. Each call keeps its place and its negation, including the three !host.isFirstAccount() checks in the validation branches.

The overload swap is the one place where a mistake could quietly change behaviour. The name login moves from a two-argument method to the three-argument one, and the old two-argument meaning goes to loginManually. An implementer that still has login(String, String) no longer matches any interface method. If it carries @Override, compilation fails. If not, the class fails because loginManually is unimplemented. Either way the breakage is loud rather than a silent misroute, but I still need to check each implementer carefully. checkNetwork keeps its rule: it is false only for LoginMode.OAUTH_PASSWORD.

Every class that implements LoginCallback has to change along with this, probably the setup activity that hosts the fragment and maybe test doubles. I need to search for each old method name and update the overrides to the new names with the same bodies, so a host does not end up keeping a stale method next to the new one. Any host-side comments that talk about stored credentials or QQ for these hooks should be reworded too.

A test should fix the mapping between the fragment and a fake host. With isFirstAccount true, the statement is visible, the keyboard is not forced, and the fake action bar is gone. With it false, the statement is hidden and the action bar is visible. With isOAuthIncScope true, the email field is disabled and the incauth title is set. A qq_help click calls startQQLogin with the current email and password. Submitting in OAUTH_PASSWORD mode calls login with checkNetwork false, and in other modes with true. Manual setup calls loginManually. The OAuth runnable calls loginWithToken with the same authenticator instance.